Login dialogs (the update notice, the guest reminders and the locked-account notice) disappear when the player presses back. Login then stops without any callback reaching the game. These dialogs should stay on screen until the player taps one of their buttons, so every login ends with a result the game hears about.

In DialogManager, each of the four login dialog functions calls builder.setCancelable(false) only at the very end, after the try block where the dialog is already shown. That call never affects the dialog on screen, so back cancels it. The update dialog also sets setCanceledOnTouchOutside(false), but back still gets through there too. I'll move setCancelable(false) up to just after builder.setView(view), before anything is shown, in each of those four functions. I could instead call setCancelable on each created dialog, but setting it on the builder keeps all the functions alike. While I'm here, the catch blocks that swallow exceptions silently should log them, and the comments should match the new behaviour.

In SdkLoginTest, I'll add a small helper. It presses back on the latest dialog and asserts the dialog is still showing. In the button loop, it runs before the button click, so the test also shows that the click still produces exactly one more script call after back was pressed. In the locked-account test, it runs after the message text is checked. After back, the script-call count must stay at 1 and the stored user id must stay empty.